On the order progress screen, picking an option on a step where nothing has been chosen yet does nothing useful. The selection is lost, and it is probably a crash. The step's content comes from the backend without any current choice. Picking an option there should record the choice and send it to the backend just like changing an existing choice does.

In OrderProgressActivity's picker callback, onOptionsSelect writes the chosen value straight into item.item.content.select_value.select_id. It then refreshes the adapter, shows the transparent dialog and sends the serialized content with state "1". When the backend sends a step that has select_title and select_item but no select_value, that field is probably null. The assignment then throws before anything is sent, so a first-time choice can never be made.

I'll create a fresh OPDataContentItem for select_value when it is null, right before setting select_id. Steps that already have a select_value keep it, so they behave as today. I prefer this to guarding or skipping, because skipping would still drop the user's pick. Fixing it only at the parsing layer would touch every consumer of the bean. The callback comment needs updating too.

A test should load a step whose content has only select_title and select_item, open the picker, choose the second option, and check that the message request carries "select_id":"8".